The script engine has its own private `Undefined` object. Script results therefore carry a value that the rest of the app's array code does not recognise as "empty". Scripts should yield `app.array.EmptyResult` for undefined, holes and missing values, so callers see one consistent empty value across the app.

The engine defines `object Undefined` next to `JsObject` and uses it everywhere: in conversions, property lookup, array padding, `void`, missing call arguments, hoisted `var` bindings and the final `evaluate` result. In the parser, an elision in an array literal (a bare comma) pushes `Literal(Undefined)`. Since `Undefined` is being removed in favour of the app-level `EmptyResult`, that elision has to produce `Literal(EmptyResult)` instead. I also import `app.array.EmptyResult`, because the old object lived in the `engine` package and needed no import. Keeping a separate `Undefined` and mapping it only at the `evaluate` boundary would miss values stored inside a `JsArray` that is returned, so I replace it throughout.

Holes still become ordinary entries rather than true sparse slots, same as before. A test should check that `[1,,3]` returns a `JsArray` whose middle item is `EmptyResult`, and that `typeof` on it gives "undefined". Other places in the engine that still name `Undefined` need a look, since the parser can't compile while any remain.